Several classes still use project-local no-argument function interfaces and unit singletons (Action, Producer, NoArgFunction, UnitResult, VoidResult) where Kotlin code hands them Kotlin lambdas. The goal is for the Java side to work with the standard Kotlin function and unit types directly. That removes the mismatch between those types and keeps callbacks interoperable with Kotlin callers.

In BitmapSource, the node list keeps its change callback in list.onChanged. After each change to the vector, the code casts that callback to functions.Action and calls invoke(). This happens in the move branch, after removing a detached child, and after clearing children.items. If whatever fills onChanged is a Kotlin lambda, it probably implements kotlin.jvm.functions.Function0 and not Action, so the casts could fail. I can switch each cast to the raw Function0 and swap the import. Wrapping each callback in an adapter would also work, but it would only be extra allocation and indirection. The order stays the same: remove, notify, then re-add in the move case.

Other classes move the same way. UrlSupplier, ListSupplier, NostrSignerActions and others now implement Function0. OwnerStoreGetter extends kotlin.jvm.internal.Lambda. Returns of UnitResult or VoidResult become Unit.INSTANCE. I still need to check the other users of Action or Producer and any stale @Override comments. A test should move a node, remove a child and clear the children with a Kotlin lambda as onChanged, then assert that it fires once per operation without a ClassCastException.